The I13 recharge test walks from the pay sheet's bank-card option through card-number entry to the binding form. Once it has checked that the form shows the issuing bank, it stops. It never fills the form, requests the SMS code or binds the card, so nothing shows that binding finishes. The test should go through the whole binding with the SMS code and confirm the screen closes. It should also drop the leftover debug dump around the first wait.

Right now the test logs in and opens RechargeActivity. It waits until "银行卡" shows up in the pay types list, walks up from that text to the row view, clicks it, enters a card number and lands on CardBindActivity. There its last check is that "工商银行" is displayed. The first wait still captures its result in a local so it can call IntercityLogin.dump when it fails. That was debugging scaffolding, and I'm folding it back into a plain assertTrue(waitFor(...)). The invoice test already has the same cleanup.

To cover binding I need to fill edit_name, edit_id and edit_phone with plausible values, then press tv_send. The phone number is the same 13700000131 used to log in. I shouldn't hard-code a code. The stub AppServer records the code it issues, so the test should wait until AppServer.current().smsCode("13700000131") returns something, put that into edit_code, and tap tv_bind. Reading the code from the server means the test follows whatever the stub generates. Because sending the code is asynchronous, I poll for it with waitFor instead of reading it once.

The end condition is bind.isFinishing(), which I also poll, since the bind request goes through the network layer. That pins down that the form gets the issued code accepted and closes itself. I'm not asserting a particular toast or a next screen, because I don't know that one is guaranteed. The class doc should describe the new end point, binding with the SMS code. The new code also needs an import of stubserver.AppServer.